AnimationSet exposes the same operation under many names. A background colour can be set through setBackground, setBackgroundColor or setColor. A sprite can be moved through about seven different calls, and its y can be read through speedOf or speed. Scenes such as the main menu use whichever name they happen to pick, so the code is hard to read and the class is bloated. Every screen should use one name per operation.

AnimationSet forwards each operation to a single body, but the scenes reach it through aliases. In MainMenuScreen these are setBackgroundColor, setLayer, getItemWidth, getItemHeight, getRect and select. I want to shrink the class to one name per operation: setBackground, reserve, getWidth, getHeight, getBounds, setPosition and addSprite. Then every caller has to use those names. Some aliases read badly, such as speedOf returning a y coordinate, and the setSprite overload with five arguments, which really appends, sits next to the indexed setSprite with six. Keeping the aliases as deprecated forwarders would be gentler, but then the duplication stays. Renaming callers in one sweep is cleaner.

For the main menu the mapping is mechanical. The only call I still need to check is select(0, 4). I am assuming it maps to setFrame(0, 4), and I should confirm that setFrame exists on AnimationSet and does what select did. AboutScreen also uses setScrollable on its label, and that becomes setWrap. That change is in a different class, so I need to confirm it keeps the same meaning. Every other scene that calls a removed name has to change too, or the build fails. A compile is the real check here. A quick run through the menu should then show the same tile grid, the same button positions taken from sub-rects 3 and 4, and the same starting frame.